The note and voice-record save handler no longer builds. It still uses the old names for the edit fragment's upload latch and the voice fragment's recorded file. Those fields have been renamed. The handler should use the current names so that saving notes and recordings works as before.

On a save, the handler gives `noteEditFragment.uploadLatch` a new `CountDownLatch`. Its count is the size of `getAdapter().getPendingPaths()`, so one count stands for each upload started later, and with nothing pending the note saves at once. For voice, when the state is `FINISHED`, `PLAYING` or `PLAY_PAUSED`, it reads `voiceRecordFragment.outputFile` and checks that the file is non-null and exists before queuing the upload. The fragments probably now name these fields `latch` and `recordedFile`, so both accesses fail to compile.

I could add old-name aliases to the fragments. But the neighbouring code is also being moved to the current names, for example `getVoiceFragment()` in place of the field and the new `getPendingPaths()` on `PhotoAdapter`. So I'll point this handler at the new names directly. The behaviour stays the same: same latch count, same null and exists check, same state filter. Other readers of the old names still need a look. A test should check three things:
- the latch count equals the number of pending paths, and is zero when none are pending;
- a voice save goes ahead only in those three states and only with an existing file;
- the toast appears in any other state.